The Room database implementation classes, CheckInDatabase_Impl among them, import the Room and SQLite support types from a placeholder `unnamed` package. They also call a utility class named `DbUtil`. Neither the package nor the class matches the real androidx libraries. These classes need to refer to the actual Room and androidx.sqlite APIs so they compile and link against the real library.

Right now CheckInDatabase_Impl imports AutoMigrationSpec, DatabaseConfiguration, DbUtil, InvalidationTracker, Migration, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo from `unnamed`. Its onPreMigrate hook calls `DbUtil.dropFtsSyncTriggers`. The library's real homes are androidx.room (DatabaseConfiguration, InvalidationTracker, RoomOpenHelper), androidx.room.migration (Migration, AutoMigrationSpec), androidx.room.util (TableInfo, and the utility class spelled `DBUtil`) and androidx.sqlite.db (the SupportSQLite types). So I'm repointing each import and renaming the call site to `DBUtil.dropFtsSyncTriggers`. The behaviour stays the same: FTS sync triggers are still dropped before migrating, and this schema declares no FTS table. CheckInDao and CheckInDao_Impl are project classes, so their imports stay as they are.

A local shim or alias package would be another way to keep the old names. I'd rather refer to the real library directly and not maintain a parallel set of types. The same fix has to go into the other *_Impl classes: NewsDatabase, AppDatabase, WidgetDatabase and TargetWidgetDatabase. WidgetTodoDatabase_Impl also uses an `OpenHelperDelegate` with a `Callback`, which becomes `RoomOpenHelper` with a `Delegate`. A compile check, plus opening and migrating each database, should confirm that the schema validation and migration hooks still resolve.